TaggedObserver no longer compiles, and that blocks the whole module. Its tag 2, 3 and 4 branches cast to CalendarMonthItemView, MenuViewModel and RadioService, and those classes do not build right now. The other branches should build and keep working in the meantime. The logic of those three branches must be kept word for word so it can go back in once each class compiles again.

Today the when in TaggedObserver picks a branch by tag. Branch 1 ignores the value. Branch 2 casts target to CalendarMonthItemView and calls onMatchClickListener with the first match whose start date, after conversion through t9_2.F, equals the emitted Date. Branch 3 casts to MenuViewModel, imported under the alias ItemImageViewModel, and selects ClickedItem.HOME.key whenever a ContentLink with a non-null type arrives. Branch 4 casts to RadioService and closes the player and stops the service when the account becomes null. Because those three target classes do not compile, none of this file builds. I could stub the classes or comment the branches out, but stubs hide real breakage and commented-out code drifts. I'd rather lift the three branches and the alias import verbatim into a separate holding place, the same approach I'm taking with ClickHandler, so each one goes back unchanged when its class compiles.

Once these branches leave the when, tags 2, 3 and 4 behave however the when treats unlisted values. I still need to check whether there is an else branch and what it does. I also need to check which imports are now unused, such as t9_2, ContentLink and ClickedItem, and whether anything still sends tags 2 to 4. A test should confirm that tags 1 and 5 behave exactly as before.